After a purchase, the status check gives up the first time the backend still reports the purchase as "init". The screen then shows a failure even when the payment completes a few seconds later. A pending purchase should be checked again a limited number of times before the flow fails.

Today the flow starts from observableOf(true) and runs PurchaseStatusPollStarter through flatMapSingle. It continues until PurchaseStatusPredicate matches, subscribes on ioScheduler and observes on loadingScheduler. When the status is still "init", the single fails with PENDING_PURCHASE after 5 s. Nothing handles that error, so it ends the whole chain and goes straight to the error side. I'll add retry with a PendingPurchaseRetryPredicate placed before takeUntil. A retry resubscribes to observableOf(true), so a fresh poll starts with no extra state in the poll starter. The predicate should retry only on PENDING_PURCHASE and stop after 7 attempts, so that other errors still fail at once and a purchase that never settles still ends.

Separately, both fragments have the totalAmount and discountAmount streams swapped. The view model reads the neutral button (direct payment) as total and the negative one (cancel) as discount, so I'll wire them that way.

Tests should pin down three things. Pending errors are retried up to the limit and then reach the error handler. Other errors are not retried. A final status still completes the stream.